The feedback campaign UI still uses our own DisposableBag to hold subscriptions. We want the campaign wiring to use RxJava 3's CompositeDisposable instead, so it shares the standard disposal type with the rest of the Rx code. The session provider, campaign component and view factory must all agree on that type.

In CampaignViewFactory I take the disposables provider and cast what it returns to DisposableBag before passing it, along with the campaign, pages, listener, activity holder, result cache and coroutine scope, into the campaign view. The bag comes from SessionProvider, which builds a fresh instance on every get() call and does not cache it. CampaignComponent.injectMembers assigns one to the injection target the same way. Moving to io.reactivex.rxjava3.disposables.CompositeDisposable means every place that produces or casts the bag has to switch together. Otherwise the checked cast in the factory fails at runtime even though it compiles. The imports already differ between disposable.DisposableBag and disposables.DisposableBag, which is one more reason to settle on a single standard type.

I'm changing the import and the cast here, and also SessionProvider's return type and CampaignComponent's cast. The view's constructor parameter and the injected disposables field probably need the new type as well, so I still need to check them. Any calls specific to DisposableBag, such as add or clear variants, have to map onto CompositeDisposable's API. A test should pin down that the factory builds a view whose disposables are a CompositeDisposable and that disposing it cancels the subscriptions it holds.